The in-app update check (job J50) has no automated coverage. When a user forces an update check, the app should read the update manifest from our server and offer the newer version, but only if that build is signed the same way as the installed app. A manifest naming a different signer must not be offered. Nothing currently verifies either half of this. A regression could silently stop updates from being offered, or start offering builds from another key. I want a test in the cloud jobs suite that covers both outcomes against the stub server.

The cloud jobs tests start the app with `Screen.start`, run it against the stub server, and check what each job produces. The update check lives in `UpdateChecker`, which I get from the `AppComponent` through `binding(21)`. The index is opaque, and I should confirm it really resolves to `UpdateChecker`. Its `updateService.checkForUpdate` is a suspend function that takes a force flag. The stub server probably already lets me set the manifest it returns with `setUpdateManifest`. I still need to check that the endpoint and the `baseUrl()` helper behave as I expect.

Because the test is Java, I call the suspend function through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation straight into `checkForUpdate(true, done)`. I could drive this through the UI or a scheduled job instead, but calling it directly keeps the test deterministic. Forcing the check should also skip any throttling on how often it runs. I put this in a small `check` helper because I call it twice.

For the signer I don't hardcode a value. I read it from `new ApkDownloader(context).installedVersion()` and take the first entry of its `c` collection. The field name is unclear, so I should confirm it holds the signer strings. The manifest is a format string with version code 2, version "1.1", a URL under the stub server's `update/` path, a size of 10, and a placeholder for the signer. The first case fills the placeholder with 32 bytes of "00" in hex. That is a newer version signed by a different key, and the result must not be an `UpdateAvailableResult`. The second case uses the installed signer and must return one. In that case the manifest's `version` should read "1.1".

The test should pin three things. A higher version code alone is not enough to trigger an offer. A matching signer is. The offered manifest is the one the server served. I pass the outcome's string form as the assertion message so that a failure shows what the checker actually returned. The test also needs imports for `Context`, the coroutine builders, `ApkDownloader`, `UpdateChecker` and `UpdateAvailableResult`. I don't expect any production code to change.